MultiCallback implements the tapadadapter callback interface, which is currently named just `k`, and its entry method is named `a`. Neither name says what it does. The interface and its Context/TapAdConfig initialisation method should carry descriptive names so callers and readers can tell the ad SDK init hook apart from the many other single-letter `a` methods in this class.

MultiCallback implements a long list of interfaces, and one of them is com.tapsdk.tapad.lib_tapadadapter.k. Its method a(Context, TapAdConfig) only forwards to com.tapsdk.tapad.internal.e.a and returns that boolean. Inside a class with many overloads called `a`, this one is hard to pick out, and the interface name tells you nothing. The interface itself is probably being renamed to ResultListener with its method called init. So MultiCallback's implements clause has to point at the new type, and the override has to be named init, or @Override will not compile. The body and the delegation to internal.e.a stay exactly as they are.

I am not renaming the delegate e.a here. That is a separate, wider change. I still need to check every other implementer and caller of the old `k.a` so nothing keeps using the old names. A test should confirm that calling init on a MultiCallback returns whatever internal.e.a returns for the same context and config.